The fine indoor record screen still issues its task-count and delete-task requests through the old HTTP client and its NetworkResult type, while the rest of the app is moving these calls to the shared logic router. Leaving this screen behind keeps two request paths alive and keeps the old client from being retired. The screen should fetch its counts and delete tasks through the same routing layer as the other record screens. It should use the same action names, and what the user sees should not change.

Today requestTaskCount calls HttpClient2.get with the action "精细化室内.记录.网络请求.获取任务数量" and passes the result to onCountResult, which takes a nullable NetworkResult and returns early on null. The single delete and the delete-all paths each build a body of mapOf("taskIDs" to taskIDs) and send it with HttpClient2.post under "精细化室内.记录.删除任务". Their callbacks, onDeleteFinished and onDeleteAllFinished, call hideLoading and post "删除完成" without reading the result. The need comes from the wider migration: other view models and activities are switching to LogicRouter and LogicResult, and this file is one of the call sites still tied to the old client.

I'll move each call to LogicRouter.asynExecute. The count request passes null as its params, and the deletes pass the same body map. The callback signatures change to LogicResult. I could put a thin adapter over the old client, but the sibling view models call the router directly, so this screen should match them. The action strings stay byte-for-byte the same so the routes still resolve. The null guard in onCountResult stays, since a null or mismatched result must still leave both counts unchanged. Delete-all with nothing selected still sends an empty list, as before. The delete callbacks keep ignoring the result, so the toast and the hidden loading state appear whether the delete succeeds or fails.

I still need to check the rest of onCountResult against LogicResult's accessors, because the data read may differ from NetworkResult. I also need to confirm that the imports of HttpClient2 and NetworkResult are gone. Tests should check three things. The count request goes out under the unchanged action name with null params. A null result changes neither count. Both delete paths send the taskIDs map, including an empty one, and then hide loading and show the toast whatever the outcome.